`result.ResultExtractor` is imported under the alias `d_2` in `LotteryPlayLambda` and in several lottery screen builders and view models. The alias says nothing about what it refers to, which makes error handling and result unwrapping hard to read. Call sites should use the real name.

In `LotteryPlayLambda`, both failure branches of `invoke()` build an `ErrorResult` from `d_2.extractError(...)`. One takes the ticket-fetch result and the other the buy result, and each keeps the error only if it is a `MessageException`, falling back to `UnknownError()` otherwise. The name `d_2` is an import alias for `result.ResultExtractor`. Nothing in this file seems to need an alias: it does not shadow another `ResultExtractor`, which other aliases such as `MarketInteractor` do. So I drop the alias, import the type plainly, and qualify the calls as `ResultExtractor.extractError`. The cast and fallback logic stays exactly as it is.

The same alias shows up in the Daltetro and TorteDex view models and screen builders, used with `getOrNull` and `errorOrNull`. I rename those in the same pass so no `d_2` references are left anywhere. I still need to search the remaining files for any I might miss, because a stray use would break the build once its import changes. Behavior does not change, so compiling is the real check. The existing tests for the error mapping (a non-`MessageException` becoming `UnknownError`) should pass as they are.